ServiceItemView reads its custom XML attributes through a hand-kept attribute array in a separate helper class, not through the resource system. This is fragile and can drift from the declared attributes. The view should read its icon, checked state and title straight from its declared styleable.

Right now the constructor inflates the layout, finds the checkmark view, and then calls obtainStyledAttributes with Styleable.SERVICE_ITEM_VIEW from res.Styleable. It reads the drawable at index 0, the checked flag at index 1 and the title at index 2. That array is maintained by hand, so its order has to match the comment "0: 图标, 1: 是否勾选, 2: 标题" and the attrs resource. The generated R.styleable.ServiceItemView is the standard source for this, so I am switching to it and dropping the res.Styleable import.

The catch is that the generated array sorts attributes by resource ID, not by the order they are declared. Hard-coded indices 0 and 2 only stay correct if that ordering happens to match. A cleaner option is to use the generated R.styleable.ServiceItemView_* index constants. For now I am only changing the array, so I need to check that the declare-styleable in the attrs resource defines these three attributes and that their generated order gives icon, checked, title. I also need to see whether anything else still uses res.Styleable, or whether it can be removed. A test should inflate the view from XML and confirm the icon and title show up, and that the checkmark is GONE when unchecked or when the attribute is missing.